When an attachment download fails in ZBAttachmentFragment and the failure message reaches the handler after the fragment has been detached, for example because the user left the screen, the app crashes while trying to show the failure dialog. The failure should be handled quietly in that case. The background download should also use a stable copy of the file name.

The download runs on a background thread. When it finishes, it posts messages to mHandler. In the MSG_DOWN_FAIL3 case, the handler takes the file name from msg.obj and calls showDialog unconditionally. If the user has already navigated away, the fragment has no context by then. Building a dialog from a detached fragment probably throws. The simplest fix is to check ZBAttachmentFragment.this.getContext() for null and skip the dialog when it is missing. I'll limit the check to the case that shows UI. Whether the other message cases touch the context still needs a look.

Separately, the Runnable reads fileName1, which is assigned in an if/else before the thread starts. I'll capture it in a final local, downName, and pass that to Hepers.downLoad. That way the thread uses one fixed value and never reads a variable that is reassigned. A test should send MSG_DOWN_FAIL3 after detaching the fragment and confirm there is no crash, and send it while attached and confirm the dialog still appears.